Searching care plan problems by discipline code and text does not filter by the search text. The description match behaves as if the user's text were never supplied, so nothing useful comes back. Searches should return problems whose description contains the entered text.

Right now the method builds its WHERE clause with CPP.description LIKE '%@searchText%'. Because the placeholder sits inside a quoted string literal, it is not treated as a parameter. The database compares descriptions against the literal pattern containing "@searchText", and the value bound through addParameter is never used for this condition. The discipline code condition, which matches D.dsc_code=@disciplinecode or a NULL dsc_code, is bound correctly and does not need changing.

I'll make the condition a bare parameter, LIKE @searchText, and put the wildcards into the bound value as "%" + searchText + "%". That keeps the user's text out of the SQL string itself, and the contains-match stays as it was meant to work. Splicing the text into the SQL directly would also produce a match, but I'd rather not. Some edge cases remain. Any % or _ the user types still acts as a wildcard, and an empty search matches every description. A null searchText probably becomes the string "null", so I should check whether callers can pass null. A test should show that the discipline filter only returns problems whose description contains the search text, and that problems with a NULL dsc_code still show up.